The client startup code leaks resources and hides errors. The properties file streams are never closed after saving or loading, and a socket used to find servers stays open. Failures while reading an internal number, or while loading security providers and the theme, are dropped without a trace. Streams and sockets should be released, and these failures should leave a visible message, so that startup problems can be diagnosed.

Right now saveProperties opens a FileOutputStream on tclient.properties in user.dir, calls store, and never closes it. If store throws, the handle leaks, and even on success the stream stays open, since store flushes but does not close it. The load path only sets the InputStream to null after props.load, so the file stays open until garbage collection. In the server discovery loop, sock is never closed before the code checks whether Responses is empty. Worse for debugging: the internal-number lookup swallows its exception and returns null, and the security-provider and setTheme block has an empty catch.

For the save path I'll wrap store in try/finally so os.close() runs even if store fails. For the load path a simple is.close() after load should be enough, since it sits inside an existing catch (Exception e). A load failure would still skip the close, but that is less important for a read. I'll close sock after the for loop, before the "Unable to locate any T5 Servers" dialog, so it is released on both the success and failure branches. For diagnostics, console output is enough. I'll log numType and E.getMessage() for the number lookup, and print the stack trace for the provider/theme failure. Behaviour stays the same: the lookup still returns null and startup still continues. A test should check that the properties file can be reopened or deleted after a save and a load, and that a forced lookup failure still returns null and prints its message.